Several Robolectric test classes each carry their own copy of the same small helpers. One asks the stub backend how many uses of a kind it has recorded. Others show the latest popup or lay a screen out at phone size. The copies have drifted. The cargo-tracking test's version hard-codes the "CARGO_TARCKING" key, while the others take a type, and they catch different exceptions. The helpers should live in one shared place that every test uses, so that behaviour stays consistent and future tests don't copy them again.

Right now the tracking test has a private no-argument recorded(). It opens the stub server's /api/statistics/record endpoint, parses the JSON with Gson, and reads the "CARGO_TARCKING" count from the "data" object. It returns 0 when that key is absent and wraps an IOException in a RuntimeException. The vessel and history tests have near-identical recorded(String type) methods that catch Exception instead. The history, vessel and point tests also each define popup(), and history and point each define layout(). All these classes already extend AppTestBase, which holds the stub server. So the base class is the natural home, and I don't need a separate utility class.

I'm moving recorded(String type), popup() and layout(Activity) into AppTestBase as protected static methods. recorded catches only IOException and rethrows it as UncheckedIOException, so parsing failures aren't quietly swallowed into a generic wrapper. In the tracking test I delete the private helper and its Gson, IOException, InputStreamReader and URL imports. The two call sites become recorded("CARGO_TARCKING"). I keep that key spelled exactly as it is, because it has to match what the app sends. Fixing the spelling here would make the count always come back 0 and the wait would time out. The other tests drop their copies and any imports that go unused, such as Looper and RuntimeEnvironment. The base class's start() can then use the imported RuntimeEnvironment instead of the fully qualified name.

There is no new behaviour to test. The existing checks should pass unchanged. The main one is the tracking test's wait for the count to rise by exactly one after a BL search, and the history and vessel tests' equivalent checks now use the shared helper too. If the shared version differed in how it reads the key or the missing-key default, those waits would time out.